In LogOutActivity, the static helper that masks a phone number has a vague name and parameter, so a reader cannot tell from the call in initView that the shown number is masked. Give the helper a name that says what it does, without changing its behaviour.

The helper is public static, takes a String s, and returns "" for null or empty input via StringUtils.isEmpty. Otherwise it replaces the first run of three digits, four digits and four digits with the first three, four asterisks and the last four. Its Javadoc already explains the masking, but the name getString and the parameter s say nothing, and getString is close to the inherited Context.getString(int). That makes initView's mBinding.etPhone.setText(getString(mobile)) read as a resource lookup. I'll rename it maskPhone with the parameter phone, keeping the regex, the empty-input guard and the first-match-only behaviour exactly as they are.

The only caller I know of is initView, which I'll update. Because the method is public, I still need to search the project for other callers before renaming. A test should pin down that 13812345678 becomes 138****5678, that null and "" give "", and that input without an eleven-digit run comes back unchanged.